The home-data test for the inventory record book skips the filter screen. It builds its own list of reason types by hand and hands it straight to the filter-result activity. So it never checks that the filter screen offers the reasons found in the records, or that picking a reason and confirming really leads to the right result. The test should instead go through the flow a user follows: open the filter from the record book, see the reasons on offer, pick "Return", confirm, and check that only the return record shows up.

At present the test launches the record book, waits until it has three record details, asserts two summaries, and then builds an ArrayList of Common holding a single (3, "RETURN", "Return") entry. It puts that list in the "types" extra, with an empty "spces" list, on an intent aimed at HomeInventoryFilterResultActivity. It then waits for one result record and asserts a quantity of 2. Because the reason list is made by hand, the test would still pass if the filter screen offered the wrong reasons or failed to send the chosen ones on. The part it covers is too thin.

I plan to drive the real screens. I click linearRightView inside title_layout on the book and launch HomeInventoryFilterActivity from the activity the book starts next, which I get from shadowOf(book). The reasons sit in the fl_type container, and they probably load asynchronously, so I use harness.waitFor until it holds two children. I assert that the second child's text is "Return", click it, press tv_sure, and launch the result activity from the filter's next started activity. The existing checks stay the same: one record with quantity 2. The order of children is an assumption. Two reasons for these records with "Return" second is what I expect, and the text assertion will catch it if that changes.

With this, the Common and ArrayList imports become unused and can go, and HomeInventoryFilterActivity needs importing. I still need to confirm that ViewGroup, TextView and shadowOf are already imported in this file. The test now fixes three things: the filter screen lists exactly the reasons present in the records, selecting one and confirming passes it through, and the result holds only the matching record.